The multi-purpose callback in the photo gallery package, selected by a kind number, handles more than photo details. Its name and package should say so. Callers in the photo details screen should use it under a generic name from its new home, and behave exactly as before.

Today PhotoDetailsActions builds a photo.gallery.PhotoDetailsCallback with kind 3, the fragment and the photo string, and passes it as the confirm action to DeletePhotosDialog. PhotoDetailsDelegate builds the same class with kind 2 and the view holder for the glide helper. The class dispatches on a kind integer, so it is a general runner of UI actions rather than something specific to photo details. That makes the current name misleading. I am moving it to app.profile.faq as UiActionRunner. I am not splitting it into separate classes, because the change is a rename and the constructor arguments stay identical.

Each call site only needs its import and class name updated. The kind values and arguments stay the same, so deleting photos and binding items should work as before. I still need to find any other users of the old class in files I have not checked. A test should confirm that confirming the delete dialog still runs the kind 3 action with the same photo.